The app talks to its backend over plain http. In the group list screen, deleting a group and deleting group members both send requests to http endpoints, and the same is true in many other places across the app. All backend calls should use https, keeping the same hosts, port and paths, so the app works with an https-only backend and with Android's default limits on cleartext traffic.

In GroupListFragment, the delete-group flow builds a JsonObjectRequest to the deleteGroup endpoint, and the member-removal flow builds one to deleteGroupMember. Both use hard-coded "http://" URLs on port 9899. A Log.d line before each request prints the same URL. Newer Android releases probably block cleartext traffic by default, so these calls need to move to https.

The repeated literals suggest pulling the base URL into one constant. I am keeping this a scheme-only edit, because the URLs are spread over many classes with different hosts: AutoDeleteAlertByID, AutoSyncGroup, AutoSyncGroupMember, LoginActivity, GroupSyncTask, GroupMemberSyncTask, ContactSyncTask, SignUpActivity, AutoSyncContact and more. Restructuring them belongs in a separate change. I change only "http" to "https" and leave host, port 9899, path and request bodies as they are. I also update the log strings so the logs still match what is actually requested.

This assumes the server serves TLS on port 9899 with a certificate the device trusts. That still needs confirming, or every call will fail in the error listener. A test or search should show that no "http://" URL remains in any request or Log.d call. Each request, including the forgot-password browser intent in LoginActivity, should now target an https URL.